The generated network adapters, MeQueryAdapter among them, call helpers whose names say nothing: c_2.b, c_2.c, reader.g0 and writer.b0, imported from e2 and i2. Nobody can tell from reading them what each call does or whether a field is treated as nullable. They should be written against the public Apollo Kotlin adapter API, so their meaning is clear and they build against the real library.

MeQueryAdapter reads its one field by looping on reader.g0(FIELD_NAMES). On index 0 it decodes "me" with c_2.b(c_2.c(MemberWrapperAdapter, false)), and it breaks on any other index. toJson writes the key with writer.b0("me") and then the same chain. Judging by CareTeamSupportQueryAdapter, which uses c_2.c alone for its required field, c looks like the object wrapper and b looks like the nullable wrapper on top of it. So the Apollo form is MemberWrapperAdapter.obj(false).nullable(), and g0 and b0 become selectName and name. I keep the nesting order, with obj(false) inside and nullable() outside, and I keep the false argument, so parsing behaves the same. "me" still has no assertion, so MeQuery gets a null me when the field never arrives.

To keep the change small, I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class header and the method signatures stay untouched, and I don't have to rename every type reference. The sibling adapters (MemberWrapperAdapter, CareTeamSupportQueryAdapter, the Edge, Node and image adapters) need the same conversion; any e2 or i2 references left elsewhere still need a check. A test should round-trip MeQuery through fromJson and toJson in three cases: "me" present, "me" explicitly null, and "me" absent, where the result should be a null me. It should also confirm that toJson still emits the "me" key.